In the map picker, typing a place into the search field does not feed the picker's own view model, so no results appear there. Typing a name should, after the usual short delay, list matching places, and picking one should move the camera to it.

TimedActionContinuation is the delayed search step: it waits `delayMillis`, checks that its scope is still active, then runs the search for the typed query. Today it is bound to PlaceSearchModel. The constructor takes that type, and the `create` path (case 1) and the resumed state cast `source` to it. The map screen holds a CameraViewModel, which already has `searchPlaces` filling `suggestions` and clearing the loading flag. The debounced search therefore never reaches the model the screen observes.

I'll retype the continuation to take a CameraViewModel in all three places. I'll also give CameraViewModel a `search(query, continuation)` entry point that starts `searchPlaces` and returns its result or COROUTINE_SUSPENDED, which is the form this state machine calls. The check that stops the search after cancellation, taken before the cast, stays as it is. Other code that builds this continuation with PlaceSearchModel probably needs a look.

A test should type "Paris" into the search field and wait for a place row to appear. Clicking that row should move the camera target to 48.8566, 2.3522.